The information manager misbehaves when the network fails or responses arrive. If the usual-announcement request fails, it re-sends immediately and without limit, so a lasting outage turns into a tight request loop. Each successful information-detail response also writes an unrelated list to the cache. And when that detail request fails, the caller is never told, so the UI can wait forever. Errors should be logged or reported once instead.

In requestUsualAnnouncement, onError just calls requestUsualAnnouncement() again. It has no delay and no attempt count, so an offline device or a broken endpoint keeps hammering the server. I'd rather not build backoff or a retry counter here. Logging the error through logger.error is enough, and the notice keys simply stay absent until the next normal call. Whoever reads usualAnnouncementDic probably needs a check that it handles missing keys. The Javadoc also has to drop the "retry on failure" wording.

In the information-detail request, the success path builds an InformationDao and calls addMoreCacheToDb(dataList). That writes the current dataList, not the entity that was just fetched. That is wrong data, and I'll remove the write rather than guess what the cache should hold. Its onError only logs with Log.i, so the listener never hears about the failure. I'll call informationListenner.requestInformationFailure() behind the null check. The listener interface probably already declares that method, but I need to confirm it. Tests should pin down three things: an announcement error triggers no second request, a detail error calls the failure callback exactly once, and a successful detail response writes nothing to the cache.